The login screen does not build because of how it hands itself to the screenshot monitor when it starts and stops listening for screenshots. It needs to compile again so the screenshot tips dialog keeps working on the login screen for devices that use the monitor rather than the platform capture callback.

In both the start and stop paths, LoginActivity wraps itself as WeakReference<Activity?> before calling ScreenShotMonitor.startListen and stopListen. Both of those take WeakReference<Activity>. Kotlin treats WeakReference's type parameter as invariant, so a reference with a nullable argument is not accepted where the non-null one is expected, and the calls fail to type-check. The fix is to build the reference as WeakReference<Activity>, which matches how CancelAccountActivity creates its reference.

I could loosen the monitor's parameter to accept a nullable argument instead. Other screens already pass non-null references, though, and the monitor already handles a cleared reference through weakActivity.get()?.let, so nothing needs the nullable form.

I still need to check that ScreenShotEventDispatcher.setScreenCaptureListener exists under that name, because other screens set the shared listener through differently named members. A test should confirm that the screen compiles. On the monitor path, which is probably pre-34 devices, it should also confirm that a screenshot shows the tips and that onStop clears the listener.